The registration-flow screens read and write shared view model state in several inconsistent ways. The login flag, for example, is set through a setter method in some places, through a `loginFlow` property in others, and through `isLoginFlow` elsewhere, and the token and terms state are mixed the same way. I want one consistent property-style access throughout, with no change in flow behaviour.

Today this signup OpenID fragment calls `setRegistrationToken(...)` in both the ACCEPTED and ACCEPTED_DUPLICATE branches with the `authToken` from the `MultiFactorAuth.Response`. It also calls `setLoginFlow(false)` in `onViewCreated`. Other callers in the flow write `viewModel.loginFlow`, read `isLoginFlow()`, or call `getRegistrationToken()`, `getRegistrationConfig()`, `setTermsAgreed`, `setCategory` and `setInTraining`. The view model's state is becoming plain Kotlin properties: `isLoginFlow`, `registrationToken`, `termsAgreed`, `registrationConfig`, `category` and `inTraining`. The old method-style calls therefore no longer fit.

I could keep explicit setter methods next to the properties. That would probably clash with the accessors the properties already generate, and it would leave the mixed styles in place, so I'm moving every caller to property syntax.

In this file the meaning stays the same. The token is stored on both accepted results, the other accepted path still stores none, and the flag is still cleared on every view creation. The same switch is needed in the signin OpenID, backup-restore, both duplicated screens, pin, join-or-login, terms and profession-picker code, and probably in files I haven't touched yet.

Tests should pin down three things. After signup's `onViewCreated`, `isLoginFlow` is false. Both accepted results leave a non-empty `registrationToken`, which keeps BackupRestore's `require` check passing. The pin screen still picks recover versus register from the flag.